When the app is cold-started by tapping a push notification and MainActivity has not become current by the time the delayed handler runs, the notification list never opens. The tap should still lead to the notification list of the pushed type, even on slow starts.

In the notification-click path, a delayed runnable checks BeautyApplication.getCurActivity().getClass().getName() to decide between refreshing an open notification list and starting a new one. On a slow cold start there is no current activity yet, so getCurActivity() returns null and the getClass() call throws. The catch block only prints the exception, so the user lands on MainActivity and never sees the list. Waiting longer or re-posting until MainActivity appears would be fragile and could loop. Starting the list right away is simpler: if there is no current activity, I start NotificationListActivity from the application context. It gets FLAG_ACTIVITY_NEW_TASK, which that context needs, and it carries notice_type_id parsed from messageType. It should end up above MainActivity in the same task.

A non-numeric messageType still throws from Integer.parseInt and is caught the same way, so I update the comment to match. The existing branches for a present current activity stay as they are. A test should send a click with a notice type while MainActivity is started but not yet current. It should assert that MainActivity starts first, and that within a few seconds a NotificationListActivity intent follows carrying the pushed notice_type_id.